Signing up with an invite code that contains a character a database key cannot hold ('.', '#', '$', '[' or ']'), such as a mistyped "FRIEND.7", probably breaks the sign-up. Such a code matches no player. The sign-up should finish normally, with no referrer.

In the sign-up completion handler in Login, an empty invitecode leads straight to saveplayer(uid, email, "", ""). Any other code is used as a ReferDB key to find the referrer. A key containing '.', '#', '$', '[' or ']' is not a valid database path, so that lookup probably fails before the player is saved. No stored key can contain those characters, so such a code cannot belong to anyone. I will send it down the same path as an empty code, using a regex check for any of the five characters. I considered stripping or escaping the characters instead. That could match some other player's real code and credit the wrong referrer. Catching the failure would also work, but it is less direct.

In LoginTest, I extend the existing referral test. After the valid-invite checks, it signs up typo@example.com with password secret1 and code "FRIEND.7", clicks signup_button, and waits for idle. It then asserts that the new Players entry has an empty referstat.